The RPG MV settings round-trip test in ExternalRpgChannelTest also checks the exact bytes of the `.belnevio_rpgmv_settings` file on disk. This ties the test to one storage layout. It should check settings only through the channel's own get and save calls, so that the storage can change without breaking the test.

Right now the test saves `showModMenu=0` through `saveRpgMvSettings` and reads everything back with `getRpgMvSettings`, expecting orientation, fpsLimit and showModMenu. That assertion already covers the behaviour callers depend on. It then also reads `.belnevio_rpgmv_settings` from the game directory with `Files.readAllBytes` and compares it to a newline-joined `key=value` string. That check fixes the file name, the key order and the separator, none of which a caller sees. Any change to how or where settings are stored breaks it, even when get and save still agree.

I am dropping the raw-file assertion and keeping the channel round-trip. I considered loosening the file check, for example by only checking that the file exists, but that still ties the test to a storage location. Once the check is gone, the `Files` and `StandardCharsets` imports have no use, so they go too. The `File` import stays because the test still uses it. The games scan that follows does not change.